Every input adapter's fromJson routes its "Input type used in output position" failure through ErrorLogger.unsupportedInput. That ties all generated input adapters to the util.ErrorLogger helper just to throw. Reading an input type should fail plainly and locally with the same message, with no dependency on that logger.

Today CacheControlInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedInput returns. It passes the reader, customScalarAdapters, their parameter names, and the message "Input type used in output position". Input types are only ever serialized, so this path exists only to fail. Even so, every adapter imports util.ErrorLogger for it. I'll throw IllegalStateException with the same message directly. That matches "used in the wrong state", and the message stays identical. I'd rather not keep a thinned-out ErrorLogger wrapper, because the goal is to drop the dependency altogether.

The same edit goes into every *_InputAdapter, both the FragmentClickHandler-style ones and the a_2-style ones. In each I remove the now-unused import. Where KDoc names ErrorLogger.unsupportedInput, as in MessageTemplate, I update it. Afterwards I still need to check whether ErrorLogger has any callers left. A test should call fromJson on an adapter and assert that it throws IllegalStateException with exactly that message.